The view fields in FinanceLeftView and FinanceRightView are named with left/right prefixes (leftIcon, rightButton, rightRoot and so on), while both halves hold the same kinds of views. The fields should get neutral, role-based names shared by both views. The bindings have to keep working after the rename.

FinanceLeftView_ViewBinding looks up R.id.finance_service_item_left_icon as a SimpleDraweeView and R.id.finance_service_item_left_title as a TextView. It assigns them to target.leftIcon and target.leftTitle, and unbind() nulls the same two fields. The right-side binding does the same with rightImage, rightButton and rightRoot. The fields themselves live in FinanceLeftView and FinanceRightView, so the rename starts there. The bindings have to follow, because they write to those fields by name.

I am keeping the resource IDs as they are; only the Java field names change. On the left, leftIcon becomes iconView and leftTitle becomes titleView. On the right, the fields become iconView, buttonText and rootView. That gives both halves the same naming scheme. The "field '...'" strings passed to findRequiredViewAsType also have to change, so error messages name the real field. The right binding's class comment mentions rightRoot and needs the same fix. I should also search for any other code that still reads the old field names; there probably is some. A test that inflates each view and checks the fields are non-null after binding, then null after unbind(), would pin this down.